This screen class no longer builds against the current Board and GameState. Several spots use members with the wrong type. One reads the selected item where an integer id is needed, one stores a request as an int, and one indexes units through the user's team, which is now only a side number. A four-argument icon draw also has nothing to resolve to. The screen needs to compile and behave as it did.

The file mixes two views of the same members. In the input update, `lastInput` is an int but is assigned `GameState.selectedItem`, which the lines just above use as an object with an `id`. It should take `GameState.selectedItemId`. The match-warning path stores the result of `GameState.buildRequest(147, warning)` in an int before handing it to `sendRequest`. Callers elsewhere now treat `createPopup`'s result as a `MenuScreen`, so the local should be that type too. The kick-player change reads `Board.userTeam.units[...]`, but `userTeam` is now documented as the side number 0 or 1, with `humanSide` as that side's board. So the unit has to come from `Board.humanSide.units[Board.playerIndex]`, matching how Board and Unit already reference it.

Some call sites use a four-argument `drawIcon`. Rather than rewriting every caller, I'll add a small static forwarder next to `drawBar` that calls `drawMarker` with its fourth and fifth arguments set to 0. This probably matches what an icon draw means, but those zeroed parameters still need a look against `drawMarker`'s signature. Other files get the same kind of forwarders. The first check is that the class compiles. After that, a test should confirm that a kick-player change makes the active unit the human side's unit at the new index, and that `lastInput` holds the selected item's id.